Every list adapter in the app (stock search results, recommended stock grid, bank cards, capital flow, choice cells, index rankings) repeats the same boilerplate: it stores a context and a list, and reports count, item and id from that list. Only the row view actually differs between them. I want the stock search adapter, and its siblings, to share that common list handling so each adapter holds only its own row binding. Behaviour on screen should not change.

StockListAdapter extends BaseAdapter directly. It keeps its own context and stocks fields, and getCount, getItem and getItemId just return stocks.size(), stocks.get(position) and the position. getView inflates stock_list_item and binds name, code and the favourite toggle that calls OnFavoriteToggleListener. GridAdapter, BankAdapter, DetailAdapter, SelectAdapter and NewmarketListAdapter carry the same four-method pattern with differently named fields. So I'll introduce one generic base adapter, BaseListAdapter<T>. It takes the context and list in its constructor and exposes them as protected context and list fields. It answers the count, item and id queries, and delegates view creation to an abstract protected getItemView. Each subclass then only calls super(context, list) and implements getItemView.

Several adapters, this one included, replace their data in setData. So list cannot be final in the base, and setData assigns this.list instead of a private field. StockListAdapter's setData still does not call notifyDataSetChanged, same as before; SelectAdapter and NewmarketListAdapter keep their explicit calls. getItemId stays the position. Inside getItemView, every reference to stocks becomes list, and the listener field stays local to StockListAdapter. The sibling adapters get the same conversion together with this one.

A test should pin down that getCount tracks the list size, getItem returns the element at a position, getItemId returns the position, and setData swaps the backing list.